When an ALcdXYDynamicSegmentationEvent is serialized and then read back, the restored event does not recompute its cached derived state. Its geometry or bounds can therefore be stale or missing. After deserialization, events should behave like freshly built ones and recompute lazily on first use.

The class is Serializable and keeps a `dirty` flag that probably marks cached derived data (a shape list or bounds) as needing recomputation. I can't confirm from the lines I'm working with whether that cache is transient. If it is transient, it comes back null. If it isn't, it may not match state restored in subclasses. In both cases the stored value of `dirty` can say the cache is valid when it isn't. I'll check how `dirty` and the cached fields are declared before relying on either reading.

I'll add a private readObject that calls defaultReadObject and then sets `dirty` to true. That forces a rebuild on the next access. It's simpler than writing custom writeObject logic, and it avoids making every subclass handle the problem itself. Java calls a private readObject for this class's own fields, and subclass fields are read separately, so subclasses are unaffected. A test should serialize an event whose cache is populated, deserialize it, and check that its shape and bounds match the original's.